The app-wide intent factory no longer matches the activities it builds intents for. It still reaches into the people carousel, the chat room and the exhibitors screen through entry points those classes no longer offer, so the class, and the navigation that depends on it, fails to build.

The goal is for every method to route through what those activities expose now. Each method must keep opening the same screen with the same arguments: the carousel for a contact or user id, a one-to-one chat that does not start with video, and the exhibitors screen for an exhibitor within an event.

Every carousel method in this factory goes through a static called `INTENTS` on `PeopleCarouselActivity`. That covers `createChatIntent`, `createChatIntentById`, `newScanIntent` and `newUserDetailsIntent`. The activity now holds its `IntentFactory` in a field named `FACTORY`, so those references no longer resolve. The chat method has the same problem. It calls `ChatRoomActivity.Navigator.createUserChatIntentWithDefaults` with `ChatRoomActivity.INTENTS` and a mask of 16. The exhibitor method calls `ExhibitorsActivity.Companion.createIntent`, which also appears to be gone. Its replacement for building from an id is probably `createExhibitorIdIntent`.

For the carousel calls I point the receiver at `FACTORY` and leave everything else untouched. The two defaults helpers keep mask 4 and the trailing null marker, so those intents should come out exactly as before. The carousel also gets a `Companion` alias to `FACTORY`, and I could route through that. I stick with `FACTORY` because it is the field the activity declares directly and the one other new callers use.

The chat case is the subtle one. The old call passed `false` as the fifth argument, but mask 16 made the helper ignore it and use the default. I could keep the defaults helper under its current name. That would keep a confusing mask and a dead argument, which is what the old comment had to explain. Instead I call the plain `ChatRoomActivity.createUserChatIntent` with context, user id, user name and `areExhibitors`. I leave the video flag to that method, with a note that the call does not start with video. I still need to check that this overload really defaults to not starting video. If it does not, behaviour changes quietly. The exhibitor call keeps the same three arguments, and I should confirm that `createExhibitorIdIntent` treats them the same way as the old `createIntent`.

Other code that reaches these activities through the old names, such as the people list fragments, probably needs the same kind of update. A build of the whole module will show any that remain. A test should call each public method of this class with a mocked or Robolectric context and assert three things: the target component, the user id or contact extra, and the marker extra being absent when null. It should also assert that the chat intent carries no request to start video, and that the exhibitor intent carries both the exhibitor id and the event id.